The stored-object deserializers, DatabaseRefStore among them, still call the Deserializer's old getSegment, beginOwner and endOwner. Those names are being retired in favour of getNodeById, pushOwner and popOwner. Every store's deserializeFields has to move to the new names so the project builds and reads consistently.

Right now DatabaseRefStore.deserializeFields reads the segment id string and resolves it with deserializer.getSegment. After setPageAndSlot it calls beginOwner(this), reads the name, type and the rest of the fields, and the later continuation step closes the owner with endOwner() before returning the stack. The Deserializer API is renaming these calls to getNodeById, pushOwner and popOwner. The other generated stores, such as DomDocumentStore, LIDirectoryStore, SlotObject and PageSlotObject, are moving the same way, so this file has to follow or it will stop compiling.

This is a straight rename and the behaviour should stay the same. The push still happens right after setPageAndSlot, and the pop still sits at the end of the continuation, so the pairing is unchanged. I'm not keeping wrapper aliases for the old names, because that would leave two vocabularies in use. The comment that says "Pairs with beginOwner" now names a method that no longer exists, and it probably should be updated. The remaining stores that aren't converted yet need a sweep too. A round-trip serialize/deserialize test should confirm that the owner stack ends up balanced and the segment still resolves.